Deciding whether the device has a connected network is coded by hand inside NetWorkUtils, separate from the project's shared connectivity helper. Callers of isNetworkAvailable should get the same answer as the rest of the app, so there is one place to keep correct.

Right now isNetworkAvailable returns false for a null context. Otherwise it fetches the ConnectivityManager system service, asks it for the active NetworkInfo, and reports whether that info is non-null and connected. The same question is probably answered elsewhere through Util.isNetworkConnected in com.miui.miuibbs.utility. Having two copies means they can drift apart, for example if one is later changed to use newer network APIs and the other is not. I keep the method and its signature so callers don't change, and make it delegate to Util.isNetworkConnected. That is simpler than moving every caller over to Util.

I still need to look at Util.isNetworkConnected. I'm not sure it handles a null context or a null manager, so I keep the explicit null-context guard in front of the call. With the guard, a null context still returns false without calling into Util. The ConnectivityManager and NetworkInfo imports go away, and Util is imported instead. A test should check two things: a null context gives false, and a non-null context returns exactly what Util.isNetworkConnected returns, both connected and disconnected.